The app's startup country lookup doesn't reliably take effect. The detected country is often never stored, so geoblocked stations are judged against a stale or default country. I want the looked-up country saved when the lookup succeeds. When it fails, the failure should be reported and the country should fall back to the app's own country ("ca"). Then the geoblock warnings match where the listener actually is.

In UtilData the country lookup builds an HttpRequestOk and calls runGetCountryCode first. Only after that does it register the onGetCountryCodeListener with setGetCountryCodeListener. If the request finishes, or its callback is dispatched, before the listener is attached, the result probably goes nowhere. In that case neither the success path that stores the code nor onGetCountryCodeFailure ever runs. The simplest correct fix is to register the listener first and start the request last. I could make HttpRequestOk buffer a result that arrives before a listener exists, but that spreads the fix into the request class when the real fault is the call order in one place.

The tests need to prove the lookup really drives the preference, rather than presetting it. For the geoblock test, I serve a country table that maps 127.0.0.1 to FR. After launch I wait until the stored country code becomes "fr", and only then consent and go to the main screen. The recorded API events should now start with the country request and then the listen. A second test covers failure. It serves an empty table, presets "fr", and then waits for two things: the reported "UtilData.jsonToCountryCode.Invalid code in jsonfail" event, and the preference ending up as "ca". That case shows the failure path actually runs and overrides a stale value. Both waits are bounded at 5000 ms because the lookup is asynchronous.